The advert slider in a facility list row keeps auto-advancing after the row is scrolled off screen, and it does not cleanly restart when the row comes back. It should pause while it is not on screen and resume once visible again. A pager hidden in an earlier binding should also be shown again when adverts are present.

Right now, when adverts exist, the holder sets up the pager once. It calls runnable(adverts.size()) and posts animateViewPager on sliderhandler with a 3000 ms delay. A non-null handler marks a rebind, and then the code only restarts the timer with a 1 s delay. Nothing stops the posted callback when the view leaves the window, so the handler keeps cycling pages for a row the user can't see. A recycled holder may also have had the pager hidden earlier, so I set vpager to VISIBLE at the start of the adverts branch.

I'd rather tie the timer to the view than rely on bind and recycle callbacks. So I add an OnAttachStateChangeListener on vpager, registered only in the first-setup path so it isn't stacked on every rebind. On detach it removes animateViewPager. On attach, unless outerAdapter().stopSliding is set, it clears any pending post and reposts with a 1000 ms delay, matching the rebind path. Clearing first avoids two callbacks running together. A test should check that no callbacks stay pending after detach, that one resumes on reattach, and that none resumes when stopSliding is true.